In JsonFetcher, the static field holding "APPLIB/APPS 4 YOU" is named as if it were the application's name. In practice it is passed to HttpHelper.post as the request's identifying header value. The misleading name invites misuse and confusion, so the field should be named for its actual role. Behaviour must not change.

JsonFetcher keeps a private static String called appName set to "APPLIB/APPS 4 YOU". Its only use in this class is in fetchJson, where it goes as the second argument to HttpHelper.post, between the URL and the params map. That argument position is probably the user agent string sent with the POST. Calling it appName suggests it is a display name for the app, which is not how it is used. I'm renaming it to userAgent so the field matches what it feeds. I'm not restructuring anything, such as moving the value into HttpHelper or making it a constant there, because that would change more than the naming problem warrants.

The field is private, so no other class can reference it. The rename and the single call site are the whole change. The string value stays exactly the same. I should still check HttpHelper.post's parameter name to confirm it really is the user agent. No new test is needed, and any test checking the outgoing header would still pass unchanged.